In the Japanese resource bundle, and in the other localized bundles, the isFileInUse description key appears twice. The second row actually describes isFileInUseException, the variant that throws when another application holds the file and otherwise returns false. Because the later row overrides the earlier one, isFileInUse shows the throwing text, and isFileInUseException has no localized description at all. Each function should show its own translated description in every locale, and the class comment should no longer describe the duplicate as expected behavior.

The contents table pairs each function name with a "_desc" row. For isFileInUse there are two rows with the key isFileInUse_desc. The first says the file is checked for use by an application. The second, placed right after the isFileInUseException name row, says an exception is raised if another application uses the file and FALSE is returned otherwise. The class comment itself notes that rows load in order and the later one wins. So isFileInUse ends up with the exception wording, the first translation is never seen, and a lookup of isFileInUseException_desc in this locale probably falls back to the parent bundle or fails.

The cause is a copy-paste key. The second row belongs to isFileInUseException, so the fix is to rename it to isFileInUseException_desc and keep its translated value exactly as it is. I could delete the duplicate row instead, but that would throw away a correct translation and still leave isFileInUseException undescribed. I also rewrite the comment so it says what isFileInUseException_desc covers rather than treating the override as intended. The zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES bundles carry the same copy-paste row and need the same rename. I still need to check the default English bundle and the code that builds descriptions, to confirm it really asks for isFileInUseException_desc.

A test should load every locale bundle and assert three things. No key appears twice in the contents array. isFileInUseException_desc resolves without a MissingResourceException. isFileInUse_desc and isFileInUseException_desc return different strings, with isFileInUse_desc matching the first, non-throwing description.